The received invoice screen's issuer lookup asks for cadastral search 15, but that number has no search model, so the issuer cannot be searched for. It should list third parties of every type, since a supplier, carrier or other third party can issue a received invoice.

GeradorPesquisaCad maps search numbers to a ModeloPesquisaCad with a title, a table and a registro factory. It handles 12 (Países) and 16 (Representantes), but nothing for 15. I haven't checked what the switch does with an unknown number, but the received invoice's third-party lookup clearly gets no usable search from it. The fix is a case 15 titled "Terceiros" over cc_terceiros, built from RegistroTerceiro::new. I use the controles.RegistroTerceiro the project already uses elsewhere, not the framework one, so the import needs adding.

I could reuse a search already limited to one kind, like suppliers or carriers. I won't, because an invoice issuer isn't limited to one tipo. A registro created with the default constructor probably doesn't narrow by tipo, but I still need to confirm that. A test should open search 15 and find third parties of different tipos in it, for example a supplier of tipo 2 and a carrier of tipo 3.